The blacklist search screen's view model no longer compiles against the shared code it depends on. The repository tag helpers, the mute use cases, the keywords and subsites repositories, the list-item base class, the message and mute list items, and the HTTP client's request accessors have all moved to new names or forms, and this class still uses the old ones. The screen must build again and behave exactly as it does now: searching subsites and hashtags, muting and unmuting them, and showing the "nothing found" and error messages.

This class drives search on the blacklist screen. It builds three repository tag keys from the signed-in subsite id, and those keys are recomputed on every access. It calls the keyword and subsite mute use cases and, on success, reloads the mute states from the keywords repository instead of flipping them locally. It runs the subsite search results through a delete-then-add transaction so one search never mixes with another. For an HttpException it records the request URL in the error type. Its inner ItemsManager assembles message items and MuteListItem rows. Every one of these touches goes through an API that has since been renamed, so the file fails to compile even though its own logic is fine.

The fix is to follow the new spellings without changing what any call means. The tag helpers become RepoTags.subsitesMutedSearch, subsitesMuted and keywordsMuted. I have to keep the mapping exact: the search-subsites key, the hashtag key and the keyword key must each still point at the same tag as before. Swapping two of them would still compile but would quietly read mute states under the wrong key. The use cases are now called through invoke instead of execute. The keyword states come from keywordsRepo.states. The transaction helper on the subsites repository is runInTransaction. On the HTTP response I switch to property access, request and url, which probably matches a newer Kotlin-style client API.

In ItemsManager, the base class apparently now exposes an overridable contentItems property rather than a buildItems function. I'm writing it as a getter so the list is still rebuilt on each read, the same way buildItems was called fresh each time. Caching it in a backing val would freeze the first result and break every later refresh. The init call setOffset(0) becomes setFooterType(0). I keep the argument at 0, but I'm not sure the two names mean the same thing, so I need to check what footer type 0 means in the base class. The data fields on MessageListItem change from title and info to titleRes and textRes, and MuteListItem takes isMuted instead of muted. The string resources and the default of false for unknown ids stay the same.

I could add thin adapter functions with the old names in the shared code, but that would just keep two vocabularies alive. Since the shared side has already moved, updating the caller is the cleaner choice. I'm also leaving the listener wiring, the search limit of 50 and the early return on null hashtag results exactly as they are.

The edge cases are the ones the comments already describe. With no signed-in subsite the keys are built from 0. With no error body the parsed error is null, the generic message is used, and the type still carries the URL. On the new property path the URL may come out null, and then the text shows "null", just as the old chain would have. Both message states clear the result lists, and that has to stay true under contentItems.

Tests should cover a few things. Muting a keyword should reload its states under the keyword key and emit the updated items. Muting a subsite should read states under the search-subsites key. An empty search should produce the "nothing found" message item, and a failed request should produce the error message item. An HttpException should yield a type string that starts with "HttpException: " followed by the URL. Each MuteListItem should also carry the correct isMuted value for known and unknown ids.